The editor lacks automated coverage for one failure case: a schema opened together with a XUI layout file that does not exist. Users should get a "File not found" message they can dismiss. We want a regression test that confirms this behaviour and never hangs the suite.

The test class already drives the editor through EditorUser helpers, but nothing checks what happens when the -XUI argument points at a missing file. The expected user-facing result is a dialog titled "File not found" with an OK button. Constructing the editor probably blocks while that modal dialog is open. So the dismissing has to happen on a separate thread that is started before the EditorUser constructor runs. That thread waits for the dialog and presses OK later.

Assertions thrown on that thread would be lost. I'll capture any Throwable in a one-element array and rethrow it as an AssertionError after joining with a bounded wait. The test gets an overall timeout so a missing dialog fails instead of hanging. The missing path is built under the temporary folder rule, so it cannot exist by accident. The editor is disposed in a finally block so windows don't leak into later tests. The test should establish exactly one thing: the named dialog appears and can be closed.